The todo calendar adapter calls helpers and shape-builder methods whose names are unclear, such as dayOf, Gh4fSZrE0 and uN. The rest of the module is moving to DateUtils, DensityUtils, ViewUtils and readable shape-builder methods. This adapter should use the same API so that it compiles with those changes. Selected-day highlighting and same-day comparison must behave exactly as they do now.

Right now isSameDay compares dayOf(date1) with dayOf(date2). The KDoc describes that comparison as never treating dates on different days as equal. bindDay then colours the date cell. When selectedDate matches calendar.time, the cell gets a #FF00BA86 solid fill and white text. Otherwise it gets a #FFE9FAF6 fill with dark grey and lighter grey text. The fill goes through llDate.shapeBuilder with the opaque calls Gh4fSZrE0(...) and uN(llDate). The other adapters and activities are switching to setShapeSolidColor, setShapeCornersRadius and into, and to utility objects instead of top-level functions. This adapter should do the same.

For the day check I'll compare DateUtils.formatDbDate(date1) with DateUtils.formatDbDate(date2). I'm assuming that string is a per-day key with no time part. That needs a look: if it carried a time, a selected day with a different time would stop highlighting. Keeping the comparison on a formatted day key, rather than raw Date equality, preserves the current behaviour. I'll update the KDoc to match and swap the import from dayOf to DateUtils. The shapeBuilder?.run { ... }?.into(llDate) null-safe chain keeps the same shape, so a layout without a shape builder still skips the recolour. A test should check three cases: two times on the same day are equal, adjacent days are not, and the selected cell gets the green fill and white text.